Several shared flags and one helper in the app core have names that say the wrong thing. The flag that records whether a game is in progress is called as if it switched sound on. The flag for the chosen difficulty is called as if it locked keys. The helper that gives the grid cell size is called as if it gave a frame rate. Anyone reading the menu, save or puzzle code is misled. Each name should describe what the value actually holds, and game behaviour and saved data must stay the same.

Today `AppCore.soundOn` has nothing to do with audio. `PuzzleScreen` sets it to true once play has moved on, `SelectMenu` mode 0 checks it to decide whether to switch to mode 6 with Continue as the first row, and the reset path clears it. `SaveStore` keeps it in byte 1, whose default is 1. `keyLocked` is set from `gameMode` in the `PuzzleScreen` constructor, is passed back into a new `PuzzleScreen` when the player picks Continue, and sits in byte 15. So it holds the difficulty. `getTargetFps` returns 60, 40 or 28 depending on the screen type, and its only use is as `cellSize`. I'm renaming these to `hasProgress`, `hardMode` and `getCellSize`. I'm keeping every byte position and default in `SaveStore` as it is, so existing records still load the same way. Only the layout comment changes.

The tricky part is the tests. They reach these fields through strings such as `phone.set("AppCore", "soundOn", ...)` and `phone.flag(...)`, so the compiler won't flag stale names and each literal has to be updated by hand. I'll do that in this play test, the menu test and the save test, and probably search for any others. The assertions stay as they are and keep pinning the behaviour. Finishing a nearly solved grid turns the progress flag on. A set progress flag plus leaving the game lets Continue resume hard mode. A reset clears the flag.